In the group and class chat settings screens, tapping "确定退出" or "确定清空" in the confirmation dialog does nothing. The dialog closes, but no request goes to the server. Confirming should actually leave the group or clear the chat history, so that these settings buttons do what they say.

Right now the settings presenter only handles fetching the member list and chat info. Both settings activities build a confirm dialog whose left-button callback is empty, so the confirmation is never acted on. The biz layer probably already has clearChatMessage and exitGroup calls that return a model with a code and a message, but this needs a check. I want the presenter to expose both operations through the contract and mirror the existing pattern. That means subscribing with bindUntilEvent on DESTROY/DETACH, treating code == 1 as success, passing ok and the message to matching view callbacks (clearMessage, exitGroup), calling showError on a non-success reply, and reporting -999 with the network-error text when the request fails. The view implementations of those callbacks also need a look.

Reusing the established shape keeps the error handling consistent and avoids inventing a separate path. Both activities dispatch on type: EXIT_GROUP leaves the group by group_id, and anything else clears by target_id. A model that comes back null must not be dereferenced. In that case the view gets ok = false and a null message. Tests should check that the exit POST carries group_id and that the settings screen finishes with RESULT_OK. They should also check that the clear request reaches delete_msg with member_id and that the server's message is shown as a toast.